The deep link handler that routes pending transitions still targets an older set of app APIs. It still uses the old play source shape (origin and options.sabiMedley), the old frame key type, the old free-check call, and old fragment classes and factory methods. Deep link targets now carry the play source type the handler already imports, so the handler no longer lines up with the code around it. It needs to work against the current APIs again. Every deep link has to open the same screen as before, and the rule for non-premium users stays as it is: sabi medley start is turned off for search-originated playback unless the search result settings mark it as free.

Right now the handler switches on each DeepLinkTarget and pushes a fragment or starts playback. For playback it reads deepLinkTarget.playSource and checks three things: the origin is PlaySource.Origin.SearchResult, options.sabiMedley is on, and the user is not premium or stronger according to LoginUserService. If all three hold, it fetches the search result settings frame through a repository built on FrameApiClient, keyed by FrameKey.SEARCH_RESULT_SETTINGS. It passes the result to SabiMedleyFreeChecker.isFree. When that returns false, it copies the source with only sabiMedley set to false.

The problem is that this code is written against names that have since changed. DeepLinkTarget now imports app.highlight2.PlaySource. That is the same type this handler already imports, and that type uses setListSource with a Search variant and an option field holding isSabiMedleyStartEnabled. The frame key, the checker method, the Melririo and search-result fragments, and the factory methods on VelveViaFragment, LorriTroFragment and SearchTopFragment have probably also moved or been renamed. I still need to check each replacement against its declaration before I rely on it.

I am treating this as a straight migration, not a redesign. I could add adapters that map the new PlaySource back onto the old shape, or keep aliases for the old fragment names. But that keeps two vocabularies alive for no reason, and other call sites such as UrlOpener are already being moved to the current API (ApiRequestExecutor.requestWithSession) instead of being wrapped. So I update each reference in place and keep the control flow identical. The when branches, the order of the three conditions, the premium check, and the copy that only clears the medley flag all stay as they are. The frame request still maps a single-element list of keys, now through toFrame() instead of .key. I should confirm that the repository's fetchFrames accepts what toFrame() produces.

The edge cases are the ones the existing comments already describe. A failed frame fetch stays a failed Result and goes to the checker. That means the behaviour on failure is decided by the checker, not here, so I must not add a fallback that quietly changes it. The copy must touch only isSabiMedleyStartEnabled and leave setListSource and every other option untouched. Premium users and non-search sources never trigger the fetch at all. I am also updating the inline comments so they talk about the set list and the sabi medley start, so they don't describe fields that no longer exist.

Outside this file, DeepLinkTarget's import needs the change to app.highlight2.PlaySource, and UrlOpener needs to move to the new request executor and the SessionUrlBuilder in app.session. Any other file that builds these fragments with the old factories probably needs the same rename. A project-wide search for newInstance on these three fragments, and for MelririoFragment, is worth doing.

A test should pin down the playback rewrite. A non-premium user with a search set list and medley start enabled, where the checker says the medley is not free, should get a source identical to the original except for isSabiMedleyStartEnabled being false. When the checker says it is free, the original comes back unchanged. Premium users and non-search set lists get the original without any frame fetch. A failed fetch is handed to the checker as a failure. Simple routing checks that MylistDetail, Melririo, LorriTro and SearchTop push the expected fragment types would catch a wrong factory.